PairingHelper sends its mode and error update broadcasts through an `appContext` field, but the helper root it extends uses `context` for the same broadcasts. Pairing updates should go through the same context as the rest of the headless transfer code, so the send/receive mode codes and error code 8 arrive consistently.

Right now PairingHelper calls MctUpdateBroadcast.send with this.appContext in four places. It sends 4 when repositoryType is "source" and 3 when it is "target". It sends 8, with a null extra, from both the InterruptedException and the generic Exception handlers. HeadlessMCTHelperRoot, which this class extends, already sends its own broadcasts such as code 14 using `context`. The simplest fix is to point all four call sites at this.context. I don't want a second field or a wrapper. The broadcast codes and arguments stay exactly as they are.

Before I do this I still need to check that `context` is visible to subclasses and is set before the pairing thread runs. I also need to check whether anything else still reads or assigns `appContext`, and whether that field should go away. A test should cover source mode sending 4, target mode sending 3, and an interrupt or any exception sending 8, all through the root's context.